In the dispatch handler's opcode 21 branch, arg1 is cast to a type with an unclear, meaningless name, b1_2 from package f4. That makes it hard to see what the object is. The branch should refer to the transformer callback by a descriptive type name, with no change in behavior.

Today the opcode 21 branch of DispatchTask casts arg1 to f4.b1_2 and names the local variable transformer. It compares Looper.myLooper() against transformer.e and throws "Transformer is accessed on the wrong thread." when they differ. It also casts arg2 to a nullable f4.p0_2 progress holder. The b1_2 name says nothing about what the class does. The type is being given a readable name, CameraEventCallback in the transformer package, so the import and the cast in this file have to point there. The thread check and the progress-holder handling stay exactly as they are.

Other code changes with this too. The class must be defined under its new name, and every other reference to f4.b1_2 in the project needs updating, or the build breaks. I still need to check that the renamed type keeps the field e with the same Looper type, because the thread check reads it. The f4.f1_2 import is not touched. A test should confirm that opcode 21 still throws the same IllegalStateException when it runs off the transformer's looper, and that it goes ahead normally when it runs on that looper.